The status-bar helper class in the utils package is named StatusBarUtil2. The suffix is unclear, and it differs from the class's own log tag, "StatusBarUtil". It should carry a plain name so that callers use one clearly named utility. Every existing call site must keep building and keep the same behaviour.

Right now the helper class is declared as StatusBarUtil2, while its TAG is already "StatusBarUtil". It exposes getStatusBarHeightPx, getNavigationBarHeightPx, isNavigationBarShown, showStatusBar, hideStatusBar and similar static methods. This view model calls StatusBarUtil2.getStatusBarHeightPx when the bar is floating and adds the result to cs_56_dp. A non-floating bar returns cs_48_dp with no status-bar term. I'm renaming the class rather than adding a second class or an alias that forwards to it, because two names for the same statics would only keep the confusion going.

The class file moves and its declaration changes. Its own internal references, such as StatusBarUtil2.showStatusBar and StatusBarUtil2.getStatusBarHeightPx inside getStatusBarSize, must point at the new name. Every importer needs its import and call sites updated. That includes this view model, MoreSitesViewModelImpl, PageApiImpl, AndroidBug5497Workaround, MoreSiteHeaderLayout, TabItemViewPager, and the custom-tab and offline menu view models. The class probably has other users, so I still need a project-wide search for the old name, including tests and reflection strings. The method bodies don't change, so the returned heights stay the same. A compile pass plus a check that the floating height still equals cs_56_dp plus the status-bar height covers it.